The coroutine launcher is imported from several packages across the app (app.tasks2, app.coroutine, launcher, coroutine, concurrent), and its scope accessor goes by getScope, defaultScope or mainScope. Callers should all use one package and one scope accessor, so the launch helper is consistent and easy to find.

In DispatchRunnable, Alipay's PayTask.payV2 runs on the current thread. Its result is then passed to CoroutineLauncher.launch, together with CoroutineLauncher.getScope(), a null second argument, an AlipayResultHandler and the flag 3. The class is imported from app.tasks2, while other callers reach the same helper through app.coroutine, launcher, coroutine or concurrent. They also ask for the scope as getScope(), defaultScope() or mainScope(). I am settling on app.coroutines.CoroutineLauncher, with a single scope() accessor. For this file that means changing the import and the scope call only. The launch arguments and the handler stay as they are.

I don't add aliases for the old names, because every caller moves over in the same pass. That includes the Java callers such as HistoryLoadCallback, and the preference helper, whose runBlocking now takes a lambda. Before I merge, I still need to confirm that scope() has the same dispatcher and lifetime as each accessor it replaces. This matters most for the former mainScope() callers in MemberRechargeFragment. It also matters for this handler, which probably touches rechargeFragment's UI. A test should show the Alipay result still reaching AlipayResultHandler on the expected thread.